The view animation helpers createFadeInOutAnimator, createSlideByBottomAnimator and createSlideByTopAnimator take a flag called isImmediate, but its meaning does not match what callers expect, and screens that pass the flag by name as hideOnEnd do not compile. Callers should be able to pass hideOnEnd by name, while the default and the resulting animator behave exactly as they do today.

These three View extensions forward their last Boolean, isImmediate with a default of true, to the `animate` argument of the matching AnimatorFactory method. The name says "immediate", but it feeds a parameter called animate, so a reader cannot tell what passing true or false does. Callers in other screens probably use the named form hideOnEnd, which is why their builds fail. I rename the parameter in all three helpers and keep its type, position, default and forwarding unchanged. That gives callers the name they use without touching AnimatorFactory's contract. Adding an overload or a second parameter would leave two names for one flag, and a deprecated alias would keep the misleading name around, so I choose neither.

The visible semantics stay the same: the default is still true, the value still goes to `animate`, and positional callers are unaffected. Any existing call site that passes isImmediate = … by name has to move to hideOnEnd, so I need to search for it. createFadeOutAnimator sits nearby and needs a look to see whether it has the same parameter. A test should check that a named hideOnEnd argument compiles for each helper and that the returned ObjectAnimator is the same one the factory builds for both true and false.